Opening the edit screen for an item on a held order crashes if that commodity's stock row was deleted while the order was held. The screen should still open, leaving the stock figure blank instead of crashing, so staff can keep working on the order.

In the edit screen's onCreate, the stock lookup calls queryRecords on table 8, filtered by the quoted COMMODITY_ID and IS_PROMO_ITEM = false. It then takes results.get(0), rounds its volume with roundToConfiguredPlaces, and writes that number followed by saleItem.reference into stockView. The surrounding try only catches DbException. When the commodity has been deleted there is no row, so get(0) throws an exception that is not caught, and it escapes onCreate and kills the activity.

I'm changing the stock read so it only runs when results is non-null, and updating the comment to describe the missing-row case. This check only helps if queryRecords returns null for an empty result. The other changes in this work probably make it do that, but I need to confirm it, because an empty non-null list would still throw at get(0). When the row is missing, stockLevel keeps whatever value it had, presumably its default of 0, and stockView is left unset. That is acceptable for a commodity that no longer exists. The no-separator concatenation stays as it is. A test should open the screen for a held item whose commodity row has been deleted and check that it does not crash and that stockView stays empty. A second test with a normal row should check that the text is still the rounded level plus the reference.